On the review list screen, a failed network request is handled poorly. The progress dialog stays up, no message appears, and the page counter stays advanced, so the next "load more" skips a page. The screen should close the dialog, tell the user the network failed and to try again later, and ask for the same page again on the next load. The list should also redraw whenever a successful response arrives.

Right now `onLoad` runs `page++` before calling `getData`. The response callback only handles success, so a failed request is never handled. The progress dialog is left open, nothing tells the user, and `page` stays one ahead of the data on screen. There is a second problem: `adapter.notifyDataSetChanged()` is called only inside the branch where `list` is a non-null array. When the array is missing, we show `noMsg` but never tell the adapter. Any rows cleared for page 1 (probably done earlier in the callback) would then not be redrawn.

I'll add an `onFailure` override that closes the dialog via `DialogUtils.closeProgressDia()`, toasts "网络异常，请稍后重试", and decrements the field `ReviewActivity.this.page` when the requested page is not "1". Inside `getData` the `page` name refers to the String argument, so the qualified name is needed to reach the int field. I'll also move the notify call out of the else branch so it runs on every successful state-1 response, and correct the two comments. The sibling list screens need the same fix. A test should check three things: after a failed load-more, the next load asks for the same page. A failed page-1 request never drops the counter below 1. The dialog is closed on failure.